The Javadoc comments across the DBT module's tests label each class and method with "Job N" numbers, such as "Jobs 9–11" or "Job 12". These come from a numbered work list that a reader of the code neither has nor needs. They add noise and will go stale or mislead once that list changes. The comments should describe only what each test exercises, in plain words, with no job numbers and nothing else about them changed.

In RecebimentoTest the class comment reads "Jobs 9–11", gerenciaRecebimentos says "Job 9", the by-group test opens with "Job 10", the remessa re-inclusion test with "Job 11", and the gerarRemessa helper's comment says "Job 12 as its screens run it". The same pattern runs through ClienteTest, ConvenenteTest, ExportacaoTest, ExpurgoTest and ImportacaoTest, and further test classes probably carry it too, so I need to search the whole test tree for "Job" to catch them all. Deleting the numbers alone does not always work. Where "Job N" is the grammatical subject, as in "Job 10 right after the group…" or "Job 12 as its screens run it", I replace it with a short noun phrase naming the feature: "Receivables by group" and "The remessa generation". Where the number is just a prefix before a colon, I drop it and start the sentence at its real content.

I keep everything else word for word, including the names of screens and facades, the success popup, the 'G' and 'R' states, and the field positions. I also catch cross-references inside sentences, like "(job 7)" in ExportacaoTest, and drop them without breaking the grammar. Only comments change and no code is touched, so no new test is needed. A compile and a normal run of the suite is enough, and a final search for "Job" in the tests should come back empty.